Cropping goes wrong in two ways. When the crop window covers the whole image and the image is turned by its EXIF rotation or flipped, the crop can recycle the bitmap the crop view is still showing, so the view may fail to draw afterwards. And with a fixed, non-square aspect ratio on a rotated photo, the saved crop gets trimmed against the wrong sides and comes out smaller and differently shaped than the window the user drew. Crops should match the window and leave the shown image untouched.

Both crop paths currently go through rotateAndFlip. On the in-memory path I first cut the rectangle with Bitmap.createBitmap(bitmap, rect...), then pass that to rotateAndFlip, which builds a rotated copy and recycles its input whenever the copy differs. The trouble is that createBitmap may hand back the source itself for a full-size rectangle; the existing comment after the crop already warns of this. When that happens and there is any rotation or flip, rotateAndFlip recycles the view's own bitmap. The later check for result == bitmap cannot catch this, because by then result is the rotated copy and the source is already dead.

The fix I want is a single createBitmap call that takes the crop rectangle and the rotation/flip matrix together. That never recycles anything, allocates one bitmap instead of two, and leaves the existing "result == bitmap, so copy it" guard as the only special case, which now covers the identity-matrix, full-image case correctly. So rotateAndFlip becomes a small helper that only builds the matrix: setRotate(degrees), then postScale with -1 for each flip. The region-decoding path owns its decoded region, so it may still recycle it, but I'll do that explicitly next to its own createBitmap call, only when the result differs from the region. With no rotation or flip the matrix is an identity, and createBitmap may return the region unchanged, which that check handles.

getRectFromPoints has the second bug. With fixAspectRatio it trims the longer side toward aspectRatioX:aspectRatioY. But the points are in the unrotated bitmap's coordinates, while the ratio applies to the image as displayed. At 90 or 270 degrees the ratio is swapped relative to the bitmap, so a correct window gets cut down hard along the wrong axis. The window already holds the ratio, so I don't need to re-impose it. I considered passing the rotation in and swapping X and Y, but the method's parameters carry no rotation. Rounding to whole pixels is the only drift left to correct, and that only matters visibly for a square ratio. For a non-square ratio a one-pixel error is harmless in either orientation. So I'll trim only when the ratio is square and width and height differ, taking the excess off the bottom or right. That works in both orientations because a square is symmetric. The doc comment should drop its claim about trimming the longer side.

Callers that still pass a Matrix into rotateAndFlip, or rely on it recycling its input, need a look; within these two paths it is only used as described. The crop view's task code probably passes the overlay points and degreesRotated straight through, so it shouldn't need changing.

Tests should pin down a few cases. A full-image crop of an immutable bitmap at 90 degrees must leave the source unrecycled and return a distinct bitmap. A full-image crop with no rotation must still return a copy, not the source. For getRectFromPoints, a square ratio with a one-pixel difference comes out exactly square, and a 16:9 window on a rotated image comes back as the clamped point bounds. On the region path, the region is recycled only when rotation or flip produces a new bitmap.